The NIHSS assessment screen no longer builds. It calls `isEdit()` on its view model as a function, but the view model's edit-state LiveData is now reached through the property `isEdit`. Update the screen to use the property so it compiles again, keeping the same behaviour for opening detail items, saving and starting in edit mode.

Right now `ApoplexyNihssActivity` reads edit state by calling `viewModel.isEdit()` in three places. In `init` it sets the value to true. In the save button handler it checks the value before calling `getNihssScore`. When it builds the intent for `ApoplexyNihssDetailActivity`, it passes the value as the "isEdit" extra. The view model now exposes this as the Kotlin property `isEdit`, so those function calls no longer resolve. This is part of a wider sweep. Other screens are moving off getter-style access in the same way, for example `item.data` in `NihssDetailAdapter` and `fragment.viewModel` in the chest-pain observers.

The fix is to switch each call site to the `isEdit` property. The `.value` reads and writes stay exactly as they are, so nothing behaves differently: the screen still starts in edit mode, the save branch still checks `== true`, and the extra still carries a nullable Boolean. I keep this file to property access only. I still need to check that any other caller of `isEdit()` in the project has been moved too, and that data binding layouts referencing it still resolve. A build is the real test, plus a quick check that save and the detail navigation still carry the edit flag.